From the compare screen, the result view and the e-mail report should show the newer of the two diagnoses. For sebum comparisons they currently lack the per-zone values and images. Both the U zone and the T zone should appear, named the same way the diagnosis screen names them.

The base class CompareOneBundle now has a shareResult that puts a single result value, an extern value and the selected index into SharedData under the mode. It also copies one org image and one diag image to the mode's temp files. Sebum is different because it holds two zones. The left side is U and the right side is T. Each zone has its own value, read through getSebumUResultValue and getSebumTResultValue, and each has its own image pair. The generic path would therefore store the wrong shape of data. I override shareResult here. It sets the U and T values in SharedData and copies the left org/diag files to the "Sebum_U" names and the right ones to the "Sebum_T" names, which are the names the diagnosis screen uses.

A missing zone gives -1, and storing that clears the old value, so stale data does not show up. HairLossCompareBundle extends this class, so it needs its own override. A test should check that both values and all four files land under the expected names, and that a missing zone stores -1.